When the feed loading view is asked to show a message, the spinner stops and the loading image is hidden, but the message itself never appears, so users see an empty area. The text passed in should be displayed so users understand why nothing loaded.

Right now setMessageText in FeedLoadingView stops the animation, makes feed_loading_img invisible, and makes the whole view visible. The txt argument is never used, so callers get a blank frame instead of their message. The fix belongs in the method itself: look up the hint TextView (feed_hint_text), set its text to txt, and make it visible. This needs the TextView import. I keep the existing order of calls so the view still becomes visible at the end.

I still need to check a few things. The layout inflated by this view has to actually contain feed_hint_text, or findViewById returns null and the call crashes. Whatever method restores the loading state probably needs to hide the hint again so old text doesn't stay on screen while the image animates, and that needs a look. A test should call setMessageText and check that the hint shows the given string, is VISIBLE, and that the loading image is INVISIBLE.